The countdown in the fortune header row stops updating after the row scrolls off screen and comes back, or after the list is detached and reattached. The timer should resume whenever an already-bound row is shown again, so users always see a live countdown.

FortuneHolder keeps a timerJob that drives the countdown text through buildTimerText, and startTimer is presumably launched only during binding. Something probably cancels that job when the view leaves the window. RecyclerView can reattach a view without calling bind again. That happens when a row scrolls back from the scrap or cache, or when the whole list is reattached. In those cases nothing restarts the loop, and the text stays frozen at its last value. Hooking into bind or recycle callbacks in the adapter would miss these reattach cases. Putting the restart on itemView itself covers every path.

In the holder's init I add an OnAttachStateChangeListener. When the view attaches, it calls startTimer, but only if binding.viewModel is set, so an unbound holder does nothing. The detach callback stays empty. I still need to check that startTimer cancels any existing timerJob, so that attaching right after a bind does not leave two loops running. I also need to confirm where the job gets cancelled on detach. A test should detach and reattach a bound row and check that the text keeps ticking with exactly one active job.